On the "set limits" screen, the back arrow and the "save" button are hooked to the wrong click handlers, so tapping them does not do what the user expects. Back should leave the screen and save should store the chosen limit.

Right now the back arrow (`iv_back`) gets a `ProfileClickListener` with code 2, and the "save" button (`tv_done`) gets a `CardWalletClickListener` with code 3. Both listener classes dispatch on that integer code. The most likely cause is that the classes are crossed: code 2 as the back action probably belongs to `CardWalletClickListener`, and code 3 as the save action probably belongs to `ProfileClickListener`. I still need to confirm that by reading each listener's branches. If that holds, each button today lands in a branch meant for some other screen, or in no branch at all.

My fix is to swap the listener classes and keep the codes as they are. I could instead renumber the codes inside the current classes, but those numbers may already mean something else on other screens that share these listeners, so renumbering is riskier. The rest of `initView` (title, colors, the `type` and `amt` extras) stays as it is.

A test should check two things. Tapping back should close the activity. Tapping save should submit using the `limitType` and `mAmt` read from the intent, and it should not navigate somewhere unrelated.